Several source files in the seller app list their project imports out of order. For example, a fragment import sits after the vo imports, or a util import sits after adapter or vo imports. The project imports should be in consistent alphabetical order by package, so the import blocks read cleanly and stop causing noisy reorder churn.

In this file, the com.weldetec.shop.seller block runs MyApplication, then util, then vo, and ends with fragment.GoodsManageListFragment placed after the vo entries. Alphabetically, fragment comes before util and vo. It belongs right after MyApplication and before ImageUtil. Other files have the same kind of slip. One has vo.EventType above fragment.GoodsManageListFragment, and two have util.Constant after FileUtil, PhotoUtil or vo.Photo, when it should sort before them among the util classes. I move each misplaced line to its sorted position and touch nothing else.

This is purely a reorder. No import is added or dropped, so the compiled behavior stays identical. I leave the third-party com.loopj and com.nostra13 imports where they sit for now, because regrouping them is a broader style decision. The only check needed is that each file still compiles.